The module definition and the other one-argument handlers subclass the unclearly named j_2 base and implement j.p.b.b through a method called a. This is hard to read and inconsistent with Kotlin callers. They should expose the standard Kotlin one-argument function type with invoke, so they read and interoperate as ordinary Kotlin lambdas.

Today FriendsModuleDefinition extends j_2, implements j.p.b.b, and does its work in a(Object). There it casts the argument to m.a.c.i.a and registers the module's definitions. The base and interface names say nothing about what they are. Other handlers follow the same pattern, among them FragmentChangeHandler, ItemAddHandler, NavigateAction, NoOpHandler and the module and overlay handlers. So the fix has to cover all of them together, not this one class, or the hierarchy ends up split. I plan to make each class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename a to invoke. The method body stays the same.

Edge cases: the existing calls to super(1) still match Lambda's arity constructor. Any code that calls .a(...) directly or casts to j.p.b.b needs a look, probably at the module registration site. The j.p.c.s import stays. A test should pass a receiver through Function1.invoke, check that the definitions get registered, and check that Unit is returned.